The fields of the deleted-item dialog binding use generic positional names such as titleView, radioOne through radioFive and nameEdit. Calling code can't tell which button means "lost", "stolen" or "used up", and it is easy to wire the wrong one. The field names should match the layout's view ids, like the other bindings in the app, so callers can refer to each control by what it does.

Right now UnitSelectionBinding keeps its dialog views in fields named only by position: titleView, radioOne, radioTwo, radioThree, radioFour, radioFive and nameEdit. The class comment already says the radio buttons can be told apart only by position. That makes every caller depend on ordering rather than meaning. I'll rename the fields to deletedItemDialogMessage, justDeleteRadioButton, lostRadioButton, otherReasonEditText, otherReasonRadioButton, stolenRadioButton and usedUpRadioButton. I'll leave the constructor parameters and their order as they are, so subclasses that pass views positionally keep compiling. iconView keeps its name. The same renaming toward layout ids is happening in the other binding bases, for example removedItemDialogMessage, templateTextview and inventoryViewpager, so this keeps things consistent.

The mapping needs care. radioThree becomes otherReasonRadioButton, radioFour becomes stolenRadioButton, and radioFive becomes usedUpRadioButton. That is alphabetical by id, not the order the old names suggest, so I have to check that each constructor argument really is the view for that id. Every caller that reads the old field names has to be updated, which probably includes dialog fragments and any subclass. A test should build the binding and assert that each renamed field holds the view with the matching id, especially the three reason buttons.